The order-details screen's generated bindings use generic names such as ListCardImagesBinding, cardView, leftIcon and labelText, and numbered sectionInclude fields. These say nothing about which section they hold. The bindings should carry names that match the order-detail layouts, such as the items-ordered card and order number, so callers can tell sections apart.

Today OrderItemListCardBinding extends ListCardImagesBinding. Its constructor passes the five views up, with the card, three images and a text view. It then clears the tag on cardView before calling setRootTag and invalidateAll. The parent is being renamed to ViewOrderDetailItemsOrderedBinding, and its fields become card, imgView1, imgView2, imgView3 and orderNumber. This subclass therefore has to change its extends clause and clear the tag on card instead of cardView, or it no longer compiles. The constructor parameters in the parent keep their old names and order, so the super call and the bindings slots stay as they are.

The same rename runs through OrderDetailsBindingBase, TipDetailsBinding and OrderProgressBinding. Any code that reads the old field names probably still needs updating. A test should inflate the layout and check that card is the root with a null tag after binding. It should also check that orderNumber and the three images point at the right views.